The `MediaLoader` contract, and the helpers around it, return a result type named `i0_2` from a `kx` package. It is unclear what that type is, so anyone who implements or calls a loader has to work against it. Loaders should return a standard RxJava `Single<Media>`, so callers can use ordinary Rx code and the API is readable.

Today `load(source, params)` returns `i0_2<Media>`, and `params` defaults to `Parameter.DEFAULT`. The companion helpers `invalidParameter` and `unsupportedOperation` build a failed result with `i0_2.Y(...)`. Each wraps an `InvalidParameterException` or `UnsupportedOperationException` in `PrismPlayerException.createLoad`. I want the public surface to say `io.reactivex.Single`. I could hide the odd name behind a typealias, but that still leaks an unclear type into every implementer's signature. So I change the return types directly and build the errors with `Single.error`. The `createLoad` wrapping and the `@JvmOverloads` null-message default stay the same.

Every implementer and helper that returns a loader result has to move as well. That covers `DvaMetaLoader`, `withDeviceMetaIf`, `loadDashManifest`, `loadHlsMasterPlaylist`, `loadManifest` and `MPD.loadMedia`, and their `i0_2.r0` calls become `Single.just`. Some chains still call operators named `t0`, `L0` and `M0`, so I need to check that they still resolve on `Single`. The interface declares `params: Parameter`, while `DvaMetaLoader` overrides with `param: MediaLoader.LoadParameters`, and that mismatch also needs a look. A test should check that `invalidParameter()` and `unsupportedOperation("x")` emit a `PrismPlayerException` whose cause has the right type and message.